The search suggestion adapter, like several other list adapters in the app, refers to RecyclerView's base classes by the unclear names `RecyclerView.g_2` and `RecyclerView.c0`. These are not the public androidx type names, so the code is hard to read and will not compile against the standard RecyclerView library. It should use the normal public adapter and view holder types, with no change in behaviour.

Right now `SearchListAdapter` extends `RecyclerView.g_2`. Its `MyViewHolder` extends `RecyclerView.c0`, and `onCreateViewHolder` and `onBindViewHolder` take or return `c0`. The names are unclear, but going by their role they must be the adapter and view holder bases. The public androidx API calls these `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The fix is a rename only: swap the superclasses and the method signatures. The inflate call and the binding logic stay as they are. That includes the existing early return for a null list or a negative position. I am not changing it here, because this is only a type-name cleanup.

I am keeping the raw `Adapter` rather than making it generic over `MyViewHolder`. Going generic would change the override signatures, and a plain rename should not do that. The `@Override` annotations will show whether the new signatures really match the library methods. The sibling adapters need the same rename, for example `AddressListAdapter`, `HotRecyclerViewAdapter` and `AddressAdapter`. There are also related library renames such as `ContextCompat` and `AppCompatDialog`. The main check is that the project compiles. A simple test that suggestions still inflate and bind, and that clicks still reach the listener, would confirm nothing else changed.